The view binding classes in the ab.damumed.databinding package look up their child views through a project-local helper, ViewFinder from the viewlib package. The standard library helper for this job is androidx.viewbinding.ViewBindings.findChildViewById, and the other binding classes should use it. Relying on the local helper means maintaining our own copy of lookup logic, and some binding classes call it as findChildViewById while others call findView. Every binding class in the package should use the standard helper. Behaviour should stay the same: the same views are bound, and the same missing-view reporting is kept.

Right now each bind method, FragmentAvailableServicesHeaderBinding among them, sets id to a resource id such as R.id.etSearch. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the missingId block if the result is null. That break leads to the missing-view error, and because the checks run in order, the first absent id is the one reported. This file's comments say that three grids absent at once report only menuLine1. A view found under an id but of the wrong type fails the cast with ClassCastException instead.

I want to drop the dependency on viewlib.ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the root view and an id and returns the found view or null, and that is the contract every call site already assumes. In this file the change is the import plus the static call at each lookup: etSearch, imgGroupClinic, mainToolbarView, menuLine1 to menuLine3, txtClinic, txtTitle and viewClinic. The casts, null checks and id assignments stay untouched, so the order of checks and the reported id stay as they are.

One alternative is to keep the ViewFinder calls and make ViewFinder delegate to ViewBindings. That leaves an extra layer to maintain, and it does nothing about the naming split: FragmentPaidDiagnosticReceptionBinding calls ViewFinder.findView rather than findChildViewById. Calling ViewBindings at every call site removes both problems. Some binding classes pass literal ids such as 2131296397 rather than R.id constants. Those keep their literals, and only the helper changes. I need to check that the androidx viewbinding artifact is on the module's classpath, and that ViewBindings.findChildViewById searches direct children the same way ViewFinder did. If ViewFinder's findView searched differently, for example deeper or including the root, a lookup could start returning null. It is probably fine, but I have to check. Once no references to viewlib.ViewFinder remain, the class can be removed.

A test should inflate each affected layout and call bind, confirming that every field is non-null. It should also bind a root missing one view and assert that the error names that id. For FragmentAvailableServicesHeaderBinding, a root without any of the grids should report menuLine1's id.